The inbox repository still talks to the remote layer in the old vocabulary, while the rest of the app is moving to one consistent set of names. It calls helpers and API methods that are being renamed, and it wraps its combined per-author result in the old value-response type. Callers elsewhere, such as the interceptor, already check results against the data-response type. The inbox code needs to compile against the renamed API and helpers. Its behaviour must stay the same: the same page sizes, the same mappers, and always a successful result for the per-author preview map.

InboxRepository loads one author's messages by calling api.getMessages with the author id, isArtist sent as 1 or 0, fromId, toId and a page size of 25. It turns the call into a Response with RemoteExtensionsKt.toResponse and maps it through ResponseResultMapper. For the per-author previews it loops over the list and calls api.getConversationPreview with null bounds and a page size of 1. The result goes through ResponseCacheMapper, which fills the shared linkedHashMap. The loop ignores the mapped response, and the method returns a new ValueResponse over the map.

Other parts of the project now use RemoteExtensionsKt.executeRequest and RemoteExtensionsKt.map, and they check results against DataResponse. The older toResponse, mapResponse and ValueResponse names are probably going away. So this file moves to executeRequest and map, and the success wrapper becomes DataResponse. On the API interface the two endpoints appear to be renamed to getInboxMessages and getInboxMessagesQuietly. I keep the arguments exactly as they are, including 25 and 1 and the nulls passed for the previews. I don't add any new error handling to the loop. A failed author still just adds nothing to the map, and the method still returns a success. The ValueResponse import gets swapped for DataResponse, and the comment describing the return type needs the same update.

A test should check four things. The single-author load passes 25 and the 0/1 artist flag through. The preview load asks for 1 per author. The combined result is a DataResponse even when some authors fail. Map order follows the input list.